Saving a note whose text is struck through, or whose font family name is long, produces a broken character record. A Boolean strikethrough attribute should come out as on or off. Font names must stay within the fixed 32-byte field. When writing does fail, the caller should get an error instead of silently truncated output.

Today the strikeout byte comes from running Integer.parseInt on the toString of the STRIKETHROUGH attribute. TextAttribute's own value for that attribute is a Boolean, so the text is "true" or "false" and parsing throws. The empty catch (Exception e) swallows that, so the rest of the record is quietly never written: strikeout, charset, pitch/family and the font name. Separately, the font name is written at its full byte length. Names of more than 32 bytes skip the padding loop and run past the fixed 32-byte field.

I will check for a Boolean and map it to 1 or 0, keeping the parse path for other values. I will cap the name write at Math.min(length, 32); the padding loop already does nothing for long names. I will narrow the catch so an IOException is rethrown as is and anything else is wrapped in an IOException with its cause. That probably relies on the method already declaring IOException, which I should confirm. The same method exists in a second copy of the class, and it needs the identical edits. Tests should cover: Boolean TRUE gives 1, FALSE gives 0, a numeric string still parses, a long family name yields exactly 32 name bytes, and an unparseable value surfaces as an IOException.